When the user profile screen is opened for an existing user and the device is rotated before saving, the save does not update that user. Saving after a rotation should update the same user, not lose the edit or create an extra user record.

In UserActivityMain, onCreate restores mUser and mUser_save from the saved instance state. user_UID is only read from the intent extra "intent_user_id_info" when there is no saved state. onSaveInstanceState doesn't store user_UID, and its comment even says so. After recreation, user_UID therefore probably falls back to its default. The save path then treats the profile as new, calls insertData_User and adds a duplicate user. I'll put user_UID into the bundle under its own key, restore it next to mUser, and fix the comment. I'm not reading the uid back from the serialized mUser, because the save path appears to branch on user_UID.

When a new user gets inserted, I'll also set user_UID to the new uid. Otherwise a later save after rotation would insert the user again. While I'm in this file, the crop handler never closes the image stream after decodeStream, so I'll close it.

The test should open the profile from MainActivity, recreate the activity, change the name and save. It should then check that the user count is unchanged and that the original uid now has the new name.